FragmentTab2's popup-closing method is called getMethodSwitchMap, which hides what it does and makes every filter listener confusing to read. The term listener's refresh sequence should also call FragmentTab2's reachable entry points while keeping the same order and behaviour.

Every filter listener calls this.tab.getMethodSwitchMap() to dismiss the popup: PopClickListener, both touch listeners, both item-click listeners and TermCheckedListener. Nothing in that name says "close the popup". I'm giving it a name that says it hides the pop and updating every caller and comment together, so no call site is left on the old name. In TermItemClickListener the refresh steps are instance calls to refreshData, calculatePaging, resetListPosition and reloadList. I'm routing them through FragmentTab2's static accessors access$700, access$1800, access$1900 and access$1000. I'm inferring that the instance methods aren't reachable from this separate listener class, and I still need to check that each accessor maps to the intended method, since those names are unclear.

Order is what matters. investTermType must be set first: -1 for position 0, otherwise paramInt. Then come refresh, paging, position reset and reload, so the comment about them seeing the new term stays true. A test should pin this down: picking a term closes the popup, sets investTermType correctly for position 0 and for other positions, and reloads the list using the new term.